Sales notes (NotaVenta) accept several operations but quietly do nothing. Converting a foreign-currency note to pesos leaves its totals and currency untouched. Switching between prices with and without VAT has no effect. Payment terms that are set are lost, and reading them back gives nothing. A note never reports itself as reconciled, even when other documents already take it. Loading details ignores what is still pending delivery. Adding a discount or surcharge line yields no lines.

Each of these should behave the way quotes and invoices already do, so that sales-note windows show and print correct figures.

Today most of NotaVenta's document operations are empty or return placeholder values. `applyExchangeRate` does nothing. `toGrossPrices` and `toNetPrices` are empty. `setPaymentTerms` discards its arguments, and `getPaymentTerms` returns null. `isReconciled` is always false and `parseDetails` is empty. `createAdjustmentLines` returns an empty Vector, as does `getLineasRelacionadas`. The note already holds what these need: `totals`, `lines`, `relatedDocuments`, `paymentDays`, `paymentTermsText`, `paymentTerms` and `priceMode`. The methods simply never use those fields.

For VAT switching, Invoice already delegates to `DocumentLine.changeVat(lines, taxRate, withVat)`. Quote's `addVat` and `removeVat` are taking the same route, so I use that shared helper rather than writing another per-line loop. After it runs I set `priceMode` to 1 or 0 and call `recalculate()`, so the totals follow the new prices. Invoice returns early when the mode already matches. I still need to check whether NotaVenta's callers only switch when the mode actually differs, since nothing here stops a second call.

For the exchange rate, I multiply net, exempt and VAT each by the rate and round them to whole pesos with HALF_UP. I then rebuild the total as their sum instead of multiplying the old total. That way the printed total always equals its parts even after rounding. The currency becomes `reutil.Util.MONEDA_PESOS`. The lines are converted separately through `DocumentLine.applyExchangeRate`, so this method touches only the totals.

Payment terms follow the pattern used elsewhere. The server's payment detail carries no data, so `getPaymentDetail` stays null and the note keeps only the days and the text. `setPaymentTerms` stores `days` and `text`, and it also writes the text into `paymentTerms`, which keeps the shown and printed values in step. A null argument clears the terms to 0 and an empty string, and `getPaymentTerms` rebuilds a PaymentTerms from the stored fields.

Reconciliation means other documents already take the note, so `isReconciled` returns true when `relatedDocuments` is non-empty, just as WorkOrder5's `estaCuadrada` now does. `parseDetails` gives each line its `pendingQuantity` as its quantity, but only when the pending amount is non-zero; lines with nothing pending keep their own quantity. `createAdjustmentLines` returns the line it is given, matching Quote's and WorkOrder5's versions. Before I drop `getLineasRelacionadas`, I have to confirm nothing still calls it.

Tests should pin down several cases. A note with a rate applied should end with whole-peso net, exempt and VAT, a total equal to their sum, and pesos as its currency. Setting payment terms and reading them back should give the same days and text, and a null argument should clear them. `isReconciled` should flip once a related document is added. `parseDetails` should replace quantities only where something is pending. Switching to gross and back should change `priceMode` and leave totals recalculated. Adjustment lines should contain exactly the given line.